Some classes carry noisy, over-qualified references: fully qualified type names where a short name would do, and a redundant `UserCenterFragment.this` inside the fragment's own field initializer. This makes the code harder to read. Simplify these references without changing any behavior.

In `UserCenterFragment`, the `handler` field is built as `new UserCenterHandler(UserCenterFragment.this)`. In a field initializer of the class itself, that qualified `this` is the same object as plain `this`, so the qualifier adds nothing. Likewise, `favoriteChangeListener` is declared with the fully qualified `com.quasavel.platform.ui.BaseFragment.BaseFragmentCallback`. The fragment already extends `BaseFragment`, so the shorter `BaseFragment.BaseFragmentCallback` should resolve to the same type. I still need to confirm there is no other `BaseFragment` in scope that would shadow it. In `FacebookLoginClickListener`, `android.view.View` is already imported, so `View.OnClickListener` is enough.

These edits only shorten how references are spelled, so behavior stays the same. A clean compile is the real check. The main thing to watch is that each shortened name binds to the same type. The existing handler and listener tests, if any, should keep passing unchanged.